The ButterKnife view-binding classes, starting with CommonPicPreviewFragment_ViewBinding, don't compile. They import CallSuper and UiThread from a package that doesn't exist and look up view ids through R.ViewIds instead of R.id. They should compile against the Android support annotations and the standard generated resource ids so the fragments bind their views again.

CommonPicPreviewFragment_ViewBinding imports CallSuper and UiThread from a bare "annotation" package, which probably doesn't resolve. It also passes R.ViewIds.photoview to Utils.findRequiredViewAsType, but Android generates view ids under R.id. So the class fails to compile before any binding runs. The sibling bindings have the same two defects, and their annotation imports vary: some use "annotation", others "f.i_2"/"f.q0_2", "f.CallSuper" or "annotations.MustCallSuper"/"UiThreadOnly".

An alias package or nested class could paper over this. I would rather point every binding at android.support.annotation and R.id, and rename the annotation usages where the names differ, such as @q0_2 to @UiThread and @UiThreadOnly to @UiThread. That keeps the bindings in the form ButterKnife normally produces.

The binding behaviour doesn't change. It still throws when a layout lacks a PhotoView with id photoview. A test should inflate the layout, check that photoView is set after construction, and check that unbind clears it.